The data-binding implementation classes, including the one for the wallet credits history screen, key their view-id tables on a nested `R.ViewIds` class instead of the standard `R.id` resource class. Android generates view ids under `R.id`, so these references probably do not resolve against the real resource class. That means the build breaks or the id lookups fail. Every binding class, the credits-history one included, should look up its views through the normal resource ids. The slot numbers assigned to each view must stay as they are.

In the credits-history binding, the static initializer fills `sViewsWithIds`, a `SparseIntArray`. It maps ten view ids to fixed slots 4 through 13: the farmer name, the credit-history container, `pbBalance`, `tvBalance`, the load-credits text, `swipeToRefresh`, the recycler view, the no-credits text, and the add-credit and get-loan texts. Every key is read through `extension.ezyagric.com.android.R.ViewIds`. The Android resource compiler puts view ids in `R.id`, so `R.ViewIds` is probably not something the generated `R` provides. That would break compilation, or tie these tables to some other constant set that may not match the inflated layout. The same pattern appears across many binding classes: videos, weather, services, loans, dairy, crops and others.

The fix is to point each key at `R.id.<name>` and leave the view names and slot numbers exactly as they are. The slots have to keep matching the indices the constructor uses when it casts the bindings array. This class uses the fully qualified package path, so I only need to swap `ViewIds` for `id` and no import changes. A few other classes import `R.ViewIds` directly and use bare `ViewIds.x`. Those need their import changed to `R` and their references changed to `R.id.x`. Adding a `ViewIds` alias class would only keep a nonstandard indirection alive, so I won't do that.

Once everything is updated, I should search the project for any remaining `ViewIds` references, since other files change too. A useful check is that each screen inflates and that the views at each slot are the expected types. For example, slot 6 here should be the balance progress bar, and slot 9 should be the swipe-refresh layout.